Every part registers operator-style commands: /blizzard, /grinch, /northpole, /season, /hangoutden, /emberbells and /yule. There is no check today that a player who is not an operator is kept out of them. A second, ordinary player should get "Unknown or incomplete command" for each of them. They should gain access once opped and lose it again when deopped. This matters because these commands let a player change the shared world.

The launcher start test checks that the Grinch part loads beside Blizzard and Santa and that Who-Ville comes up. It never checks who may run each part's commands. The older permission test in NaughtyListTest only had Dev. It lowered his permissionLevel by hand, which doesn't show how a real second player sees the commands. With a shared join helper that brings in a named player past the opening film, and a leave helper that removes them from the player list and their level, I can test through an actual non-operator instead. Probably each part's command roots need an operator requirement, so a player without permission never sees the node. The expected error is therefore "Unknown or incomplete command" rather than a permission message.

The test joins Bob and runs one line from each part as Bob: /blizzard status, /grinch memory status, /northpole home, /season status, /hangoutden list, /emberbells status and /yule status. Each must come back with the unknown-command error tagged [Bob]. It then opps Bob and expects "Made Bob a server operator" and a [season] reply. It deops him and expects "Made Bob no longer a server operator" and the error again. This pins that the check follows live permission and is not fixed at join. Bob leaves in a finally block so later tests see Dev alone. The /naughty read path stays open to anyone, and NaughtyListTest covers that separately.